The runnable callback type that thread controllers accept is being retired as `RsRunnable` and now goes by its new name in `rs.lib.mp`. The JSON disk loader still posts its error and result callbacks through the old type, so it must move to the new name. The error and result callbacks must still run on the controller thread.

Today `JsonDiskLoad` reports errors and delivers parsed JSON by posting anonymous `RsRunnable` instances to `getThreadController()`. The `reportError` comment says `errorFinish` runs on the controller thread and never on the loader thread, and `deliverJson` is handed off the same way. The work here is a rename: the posted type becomes `rs.lib.mp.Task2`, the import of `rs.lib.mp.RsRunnable` goes, and nothing about threading or ordering changes.

The catch is that this class extends `Task2` from `rs.lib.mp.task`, which it already imports. A bare `new Task2()` inside it would resolve to the task base class, not the runnable. So I write the new type fully qualified rather than importing it, as `ExecutorTask`, `JsonDiskSaveTask` and `LandscapePanel` do for the same reason. Every other shown implementer and caller of the old type already has the same update, and any leftover references still need a look. A test should check that `errorFinish` and `deliverJson` are still called on the controller thread, with the same error and result objects.